When a user starts several song downloads, only the last one started gets a "download completed" toast and the follow-up handling when it finishes. Every download this app starts should be recognised when it completes, so that users reliably know each song has arrived.

Right now the completion receiver in MainActivity compares the broadcast's EXTRA_DOWNLOAD_ID against AppDownloadManager.downloadID. That is a single static field, and it is probably overwritten on each enqueue. With overlapping downloads, every earlier id stops matching, and those completions are silently dropped. The comment beside the check treats this as deliberate, but it is really the bug. DownloadManager sends the completion broadcast only to the app that enqueued the download. So every id that reaches this receiver is already ours. The only value to reject is the -1 default for a missing extra.

I could keep a set of pending ids in AppDownloadManager instead. But that adds state that would have to survive process death, and the platform already does the filtering. So the check becomes referenceId != -1, and the import of AppDownloadManager can go. Whatever else downloadID feeds still needs a look. A test should enqueue two downloads, complete the first one, and assert that its toast appears. A broadcast that carries no id should produce no toast.